The item-stack type is moving to its new name, ItemStack2, across the codebase. Other files such as World2, the wire block and item behaviours are already switching. ParticleBlock still uses the old type in its placement hook and in the code that spills a hopper's contents when the block is broken, so it no longer lines up with the overridden signature or with what the tile entity returns. ParticleBlock needs to compile and behave exactly as before under the new type.

ParticleBlock overrides onBlockPlacedBy, which takes an ItemStack and copies the stack's display name onto the tile entity's custom name when the stack has one. Further down, the break path casts the tile at the position to HopperBlockEntity. It walks each slot up to getCapacity(), takes getSlotCopy(i), and spawns ItemEntity instances at a random offset between 0.1 and 0.9 in each axis. Each spawned stack is built fresh from getItem(), a count and getDamage(). If the source stack has a tag compound, a copy of it goes onto the new stack. All of this is written against the old ItemStack. Other blocks are already changing their setPlacedBy and decorate parameters and their spill loops to ItemStack2, so the base-class hook and getSlotCopy probably hand back the new type too. That would leave this file out of step.

My fix is a straight type substitution in the parameter type, the local variable types and the constructor call. I keep every argument, loop bound and tag copy as it is. An adapter or cast between the two stack types would add conversion cost for no gain and could lose NBT data. The @Override annotation gives me a check: the build fails if the base signature uses something else. It still needs a look to confirm that AbstractBlock's placement method takes ItemStack2 in the same position.

Tests should confirm two things. First, that placing a named stack still sets the custom name. Second, that breaking the block drops every slot's contents with the same count and damage, and that tags are copied onto the dropped stacks rather than shared with the originals.